When the player panel is shrunk to its minimal state on the IPTV channel list, the bottom of the page stays under it and can't be scrolled into view. While the panel is minimal, the page should get extra bottom padding, about half the screen, so the last channels stay reachable.

Today StartCollectorsLambda runs each time the view reaches STARTED. It launches two independent children of that scope through Launcher.launch. ChannelLoadCoroutine loads the channels and FlowCollectCoroutine collects the fragment's flow. Nothing follows the view model's minimalPlayer state, so the page padding never reacts when the player shrinks. I'll add a third child, BottomPaddingCoroutine, which collects minimalPlayer with collectLatest and hands each value to a lambda that sets the padding. If the channel view model is null it just does nothing.

I'm keeping it as its own launch instead of folding it into FlowCollectCoroutine. That way a long collection can't hold up the padding, matching the existing note that one child does not wait on the other. Because it is scoped to STARTED, it is cancelled when the view stops and restarts on the next start, so the padding follows the current state again. I use collectLatest so quick toggles only apply the newest value. The class doc should now mention the bottom padding too. The padding lambda itself lives elsewhere and still needs a look. A test should check that the padding appears when minimalPlayer turns true, clears when it turns false, and is re-applied after a stop/start cycle.